In the ready/go screen class, the helpers that measure and draw the level ("guan") number name their parameters and locals as if they held a score (scoreStr, scoreP). That misleads anyone reading or changing the code. The names should say these values are the level number, and drawing should stay exactly as it is.

getTotalDrawGuanNumLength and drawGuan both take a level number. drawGuan turns it into a string, and both go through it one digit at a time. The measuring helper adds up getGuanNumCharLength for each character. The drawing helper picks the matching bitmap with guanBitmapVector.elementAt(numChar - 48) and moves beginX along by the same width. The only problem is naming. The parameter and the string are called scoreP and scoreStr, probably because the code started out as a copy of the score-drawing routine. That makes it look as though these methods draw the score, and a reader could mix the two paths up.

I'll rename them to levelNumP and levelNumStr. I'm not pulling the shared digit logic into a common helper, since that would change the structure for little gain. The rename stays inside the two methods, so the signatures, the callers and the behaviour stay the same. Rendering is identical, so no new test is needed. A quick visual check that the level number still draws correctly on the ready/go screen is enough.